The suggestion provider leaks database cursors. Each query assigns a fresh cursor to a shared field and never closes it, so only the latest one gets released at shutdown. Every query's cursor should be released once its rows have been copied out, so that repeated searches don't pile up open cursors.

Right now query assigns the cursor from db.selectAll() or searchKeyword to the myCursor field. It walks those rows into mCursor, which is a separate cursor it returns, and then leaves myCursor open. The next query overwrites the field, so the previous cursor becomes unreachable and is never closed. shutdown closes whatever the field holds last, and its comment admits that only the most recent cursor gets closed. The source cursor is only needed while rows are copied into mCursor. I'll make it a local in query and close it right after the copy loop, before returning mCursor.

That leaves the field in shutdown unused by query. I'll keep the null-guarded close there and just update its comment to say query cursors are now closed inside query. Whether anything else writes the field still needs a look. A test should run several queries, both empty keyword and real keyword, and check that each source cursor is closed while the returned cursor still has all its rows.